The payment method list has no way to show the member's stored-value card as its own row with a proper icon. Payment, card-number and PIN fields also need icons, and there should be a fallback icon. The rows and fields should look right and be recognisable at a glance.

Right now DrawableIds holds only fixed integer literals, like the G_video_alt_black_36dp entries and aadhaarcard_back. Nothing in it covers a gift card, pay, card-number, PIN or default icon. The new stored-value card row, DefaultCardHolder, needs one it can pass to setImageResource on the card icon view. The other entries are probably meant for the payment screens being built with it, but I still need to check where each one is used.

For these I'll use R.drawable references instead of copying numeric ids. Literal ids can drift out of line with the generated R class, and reading from R keeps the new fields in step with the actual drawables. That means importing com.seltatix.apps.stock.R. The drawable files gift_card_icon, pay_icon, card_number_icon, pin_icon and default_icon have to exist, or the build fails. DefaultCardHolder also relies on ResourceIds.cardName, cardNumber and cardIcon, and on StringIds.defaultCardHeader, so those need checking too. A test should confirm that binding a StoreValueCard sets the gift card icon and that the content description is the header string followed by the masked number.